In MonoprocessadorTest, the helper that runs the server with two aperiodic tasks copies the whole setup of the single-aperiodic helper: opening the window, adding P1 and P2, and clicking conclude. It also does not check the dialog messages shown while the server starts, so it never confirms the "Using 3.0 time units as Server's load." message that the single-task helper asserts. I want both helpers to share one setup path so they cannot drift apart, and so every server test asserts that load message whatever aperiodic tasks it adds.

Right now `servidor` and `servidorComDuasAperiodicas` each start the desktop view with `Janelas.iniciar()` and open a `GUI_EntradaTarefasServidores_V2` through `Janelas.abrir`. Each also opens a `Dialogos` scope, adds P1 (1, 5) and P2 (2, 10) on the EDT, adds its aperiodic tasks and clicks `concluirButton`. The single-task version then asserts that `dialogos.mensagens()` equals exactly the server-load message. The two-task version closes the `Dialogos` without looking at it. So the two-aperiodic tests have a blind spot: an extra or missing dialog there goes unnoticed. The duplicated setup means any later change to the periodic tasks or the flow has to be made twice.

The simplest shared shape is an overload of `servidor` that takes the algorithm and a `java.util.function.Consumer<GUI_EntradaTarefasServidores_V2>`. That consumer inserts whatever aperiodic tasks the caller wants. It runs inside the same `Janelas.naEDT` block, between the periodic tasks and the conclude click. The existing five-string `servidor` becomes a one-line delegate that passes a lambda adding A1 with its parameters. `servidorComDuasAperiodicas` passes a lambda adding A1 and A2, with deadline "15" and minimum arrival "4" as before. I prefer a callback over a helper that takes a list of task specs. The tests already express each task through `tarefaServidor`, and a consumer keeps that call readable without a new data type. The consumer runs on the EDT, which is where `tarefaServidor` already runs.

The main behavioral effect is that the two-aperiodic tests now assert the dialog messages too. I need to confirm that with two aperiodic tasks the only dialog is still "Using 3.0 time units as Server's load.". The load probably comes from the periodic tasks' utilization, not from the aperiodic ones, so it should not change, but the tests that call `servidorComDuasAperiodicas` will show it. If they fail, the expectation would need to depend on the inserted tasks rather than be fixed.

Nothing outside this class should need changing, because the existing helper signatures stay the same. The tests should keep pinning down the scheduling results they already check. On top of that, each test should now fail whenever an unexpected dialog appears during server setup.